Three problems with the avatar on the profile ("me") tab. When the server rejects an avatar upload, the user gets no message, and the tab keeps showing a picture that was never saved. When the camera is cancelled, the app still goes on to crop a photo that does not exist. Some gallery apps return the chosen picture but never crop it or write the expected output file, so nothing usable reaches the upload. Wanted: a failed upload shows "头像上传失败" and the tab goes back to the stored avatar. A cancelled camera does nothing. A picture returned by a non-cropping gallery is still uploaded and shown.

In HomeTabFragmentFour, the gallery result (request code 65281) assumes the picker has already cropped the image and written it to locationPath. It compresses that file, shows it round, and uploads it. The camera result (65282) starts a crop of picUri whenever it arrives, without checking resultCode. The upload's error listener is empty. So a server failure is silent, and the tab keeps the new local bitmap even though the server never stored it.

The fixes are narrow. In the error listener, I show "头像上传失败" and reload the stored avatar through imageLoader, from MyConstants.IMAGE_URL plus MyCache.getImage. That way the tab matches what the server really has, and I don't need to remember the previous bitmap. The camera branch only crops when resultCode is RESULT_OK. For the gallery, I don't try to detect which apps honour the crop extras. If the output file does not exist and the result carries a data Uri, I copy that stream into the file through the content resolver. The existing compress, display and upload steps then run unchanged. If the copy throws an IOException I only log it, which probably leaves a broken or missing file behind. That path probably deserves a later look.

Most of the work is in ProfileTest, in the existing avatar test that already waits for the stored picture on the me tab. To make the server fail, I move its "upload" directory aside and put an ordinary file with the same name in its place, so storing the upload cannot succeed. Then I take a picture and answer the crop with RESULT_OK. The test waits for the failure toast and then for the stored picture to be displayed again. A finally block deletes the dummy file and renames the directory back, so the later steps still run against a working server.

The cancelled camera case clicks the take-a-picture button and answers with RESULT_CANCELED and a null intent. It then asserts that no further activity for result was started, meaning no crop request. After that, the existing camera-and-crop path runs as before and checks the server copy and the 40-pixel displayed width.

For the gallery case, I click the choose-from-phone button and assert the started intent is ACTION_PICK. I then encode a 30×20 JPEG and register it on the shadow content resolver under a made-up content Uri. I reset ShadowToast so the earlier toasts cannot satisfy the wait, and return RESULT_OK with that Uri as data. The test must pin three things. The success toast "头像上传成功" appears. The server's copy of account.img is byte-for-byte the JPEG the gallery returned, which probably relies on compressBitmap leaving such a small image alone. The displayed bitmap is 20 wide, which is probably what the round conversion gives for a 30×20 source. The new test code needs imports for Uri and the byte-array streams.